Debounced click handling is scattered across the app as several near-identical helpers with different names and packages: onClickDebounced, clickWithDebounce, setDebouncedClick, and several setDebouncedClickListener copies. Call sites can't be sure they share the same behaviour. We want one shared debounced-click helper used everywhere, so double-tap protection is consistent and easy to find.

In this drawer fragment, the lyMyLocation row is wired through common.onClickDebounced, which takes the view and a lambda and opens the set-location dialog with the "my location" string. Other screens reach for their own copies: weather.setDebouncedClickListener, util's, extensions', app.utils', qc.setDebouncedClick, utils.clickWithDebounce, and setDebouncedClickListenerWithDefaults. That duplication is the problem. I'm consolidating into one app.weather.setDebouncedClickListener, based on elapsedRealtime with a 500 ms window, that ignores clicks arriving too soon after the last one it ran.

Most callers use extension syntax, but this file calls the helper with the view as the first argument. Rather than rewrite the call, I'll add a top-level overload taking (view, action). It needs a distinct @JvmName so its JVM signature doesn't clash with the extension. Then this file only needs its import and the function name swapped. The old onClickDebounced may have had a different window, so a test should pin down that a second click within 500 ms is dropped and one at or after 500 ms runs. The old helpers can probably be deleted once nothing imports them, which still needs a check.